In MenuItemClickListener, the title-lookup code keeps the position of the ":" separator in a variable called `k`. The name says nothing about what the value is, so the substring call that pulls out the encoded title is harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

When the click handler finds a setting entry containing "name" plus groupId plus ":", it stores indexOf(":") in `k`. It sets titleText to the namesBundle string as a fallback. It then tries to URL-decode the text from `k + 1` to the end of the entry. The logic is fine. The trouble is that `k` is opaque: a reader has to trace it back to see that it is the colon's position. I'll rename it to `colonIndex`, which says exactly what it holds. The same kind of cleanup is happening in the bottom-menu listeners of StockDetailFragment, where `m` becomes `buttonIndex`.

This is a pure rename. The local is only used in this block, so nothing outside the method is affected. The existing behaviour stays as it is. indexOf finds the first ":", the bundle fallback remains if decoding fails, and when several entries match the last one wins. No new test is needed beyond checking that the code still compiles and that the existing title behaviour is unchanged.